When the life service page falls into the state that hides the footer and bottom bar, the retry button is hidden as well, so users have no way to reload. The total price also sometimes shows long float noise (something like 12.30000019…) and should read as a normal money amount.

The method that hides footerView and bottomBar also sets retryButton to GONE. That state is probably the load-failure one, so the user ends up with no way to act. I'll make the button VISIBLE there and keep the null check. showTotalPrice builds a BigDecimal straight from the float. That BigDecimal holds the float's exact binary value, so stripTrailingZeros().toPlainString() shows every digit of it.

I'll round with setScale(2, RoundingMode.HALF_UP) before stripping zeros. That keeps the clean output for whole and one-decimal prices, like "10" and "12.3", and caps the rest at cents. Switching to String.valueOf or a DecimalFormat would be a larger change. RoundingMode has to be imported if the file doesn't already have it. The totalPrice > 0 check stays as is, so a value under 0.005 would probably show as "0". Tests should check that 12.3f shows as "12.3", 10f as "10" and 9.99f as "9.99", and that the retry button becomes visible in that state.